The calibration table view draws its colored grid using row and column counts (T_ROWS, T_COLS) and cell sizes that come from a different place, and use a different naming scheme, than the dimensions the other pressure views are moving to. Several renderers now read each grid's dimensions as a lettered group (rows, columns, cell width, cell height). This view should take its four values from that same shared source, so that the sizes live in one place and the views cannot quietly drift apart. What it draws should not change.

Right now drawGrid loops rows from 0 to T_ROWS and columns from 0 to T_COLS. Each quad is placed from the top-left corner by stepping groupFourC per column and groupFourD per row. All four values are static imports from GridMetrics. The live result view, the platform views and the generic pressure surface are all changing to read their dimensions from RangeHolder, where each group has an A (rows), B (columns), C and D. If this one view stays on GridMetrics, it keeps a second copy of the same numbers. It would also keep the old names and stay tied to a class that is probably on its way out.

The fix is just the import switch and the renames: T_ROWS becomes groupFourA and T_COLS becomes groupFourB, while groupFourC and groupFourD keep their names and only change their source. I am not adding a local alias or keeping the old constants. The aim is one source for the values, and GLTapisOnline, which shares group four, makes the same switch. The javadoc and the inline comment about how large calibrationTable has to be should use the new names too, so they match the code.

The main risk is mixing up A and B. The outer loop has to stay on rows (A) and the inner one on columns (B), or a non-square grid will index calibrationTable[row][column] out of bounds on the GL thread. I still need to check that RangeHolder's group-four values match the old GridMetrics ones. A test should check that the view draws rows times columns cells, still fills the view from edge to edge, and reads calibrationTable without going past its bounds.